Center-crop scaling in the image filter renderer does not crop. When the picture's aspect ratio differs from the output's, it is stretched or squashed to fill the view. Center crop should keep the picture's proportions, fill the whole output, and trim the overflow equally from both sides of the longer axis. Without that, photos are distorted on screen and in what is drawn from them.

In the CENTER_CROP branch, the renderer takes the texture coordinates from TextureCoords.getCoords, which already apply rotation and flips. It then passes each one through flipValue with a distance of 0.0f. The vertices stay CUBE, and ratioWidth and ratioHeight are never used, as the existing comment admits. A zero distance leaves every coordinate unchanged, so the whole texture maps onto the full quad. That is just a stretch.

The fix I want is to move each texture edge inward by the part of the scaled image that lies outside the output. Per axis that is (1 - 1/ratio) / 2. The even indices are s coordinates and get the horizontal distance; the odd indices are t coordinates and get the vertical one. I keep the vertices at CUBE and change only the texture coordinates. Shrinking the vertices would letterbox the image, which is fit behaviour, not crop.

Some edge cases. A ratio of exactly 1 gives a distance of 0, so that axis is untouched. I still need to check how ratioWidth and ratioHeight are computed. If either can fall below 1, the distance goes negative and the texture would be sampled outside 0..1. I also need to confirm that the ratios already account for 90° rotations, because the s/t split follows index parity after getCoords. I compute both distances before the branch; that is cheap and they are unused outside it.

A test should check one case. A wide image in a square output should crop s to [dist, 1-dist] and leave t at 0 and 1. Another test should check that flips keep the crop symmetric.